The drum screen's touch handling and its tests compare motion-event actions against bare numbers: 261 for a second finger landing, 5 for the minimum API level, and a hand-built bit expression for a finger lifting. Readers can't tell what these mean without looking up Android's encoding. I want the same behaviour expressed with the platform's named constants, so the multi-touch rules read plainly and the tests visibly match them.

In Main's touch listener, multi-touch is enabled when the parsed SDK version is at least 5. With more than one pointer, the event is consumed silently unless the raw action equals 261. That is ACTION_POINTER_DOWN (5) with pointer index 1 in the index bits, meaning the second pointer going down. When it matches, every pointer currently down is played. The tests build events with the same literal 261, and with ACTION_POINTER_UP | 1 << 8 for the lift. So the intent sits in comments and arithmetic rather than in names.

I could switch to a masked action and compare against ACTION_POINTER_DOWN. That would change behaviour, though: a third or later finger landing would also play, and the masking helpers likely need a newer API than the Eclair guard allows. I only want clarity here, so I'll use ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which encode exactly 261 and 262 and exist from API 5. I'll also compare the version against VERSION_CODES.ECLAIR instead of 5. The comments get updated to name the constant. The tests should use the same constants and keep pinning the existing rules: the second-pointer down plays all held fingers, including the eight-finger floor tom case; the second-pointer up plays nothing; and a plain ACTION_UP plays nothing.